Code that reads from the shared view model reaches the same state through many different getter and setter names. The active sort filter alone is read as getSortBy, getSortKey, getLikesSortBy and sortBy depending on the screen. This makes it hard to see that every screen uses one value. Callers should read and write these fields through a single, consistently named property each, with behaviour unchanged.

In the PhonePe fragment, the current code gets the tab listener through getTabChangeListener() in two places. One is after a successful purchase, where the tab switches before popBackStack and before the purchase success listener runs. The other is on the back path. When it builds the cash-free confirmation payload, it calls getSortBy() twice: once to check for "likes_tab" with a sort other than "all", and once to fill "sort_by". Other screens reach what is probably the same sort value under different names, so a reader cannot tell that they agree. I am switching these callers to the shared view model's tabChangeListener and sortOption properties. Those names already appear beside plain properties such as purchaseSuccessListener and invitesResponse. I am doing this instead of adding more wrapper methods.

The comparison logic stays as it is. The case-insensitive check for "likes_tab", the comparison against "all", and the order of tab change, pop and success callback all keep their current form. The other fragments that use the sort key, the invite buckets, the cursors and the membership flags need the same rename, and I still need to check every caller of the removed accessors. A test should confirm two things. With a "likes_tab" origin and a sort other than "all", the payload carries sort_by. With the sort at "all", it does not.